In the Yandex search and library fragments, the ModelAdapter that callers pass into loadItems, onLoadMore and the private load/loaded helpers is named "sink". That name says nothing about the object's type or job. Elsewhere it reads as an adapter, so the fragments are harder to scan and to compare with each other. I'd like the parameter named consistently and descriptively across these fragments, with no change to behaviour. That way readers and future edits deal with one clear vocabulary for the list adapter, and mistakes are less likely when the near-identical fragments are edited side by side.

Today YandexSearchAlbumsFragment takes a ModelAdapter<AlbumYnd, YandexAlbumItem> called "sink" in four places: loadItems, onLoadMore, loadSearchAlbums and onSearchAlbumsLoaded. It threads that adapter through the query lambda and the YandexMusicApi callback, and finally calls add on it with the first-page list or with a later page of albums. The name "sink" hides that this is the adapter backing the list, while the type already says it. The sibling fragments for tracks, playlists, artists and my albums use the same naming, so the fix needs to land in all of them at once or the inconsistency just moves around.

I'm renaming the parameter to "adapter" everywhere it appears. The type is ModelAdapter and the overridden base methods pass it in as the list's adapter, so that name fits best. I could rename the type or restructure the callbacks instead, but that reaches into the base classes and changes nothing a reader needs. A pure local rename keeps the override signatures compatible, because Java parameter names don't affect overriding. The logic stays as it is: the empty or failed page still calls reset(), and the first page is still read from the registry with hideRefreshing ahead of it. The comments and Javadoc don't mention the old name, so they can stay as they are.

Inside the lambdas I need to check that no "adapter" field in the base classes gets shadowed in a way that changes which object add is called on. The parameter was always the one used, and after the rename it still is, but a field of that name would make later edits confusing, so that probably deserves a glance. Other fragments in the project may still use "sink" and need a look. No new test is warranted. The existing paging and empty-state behaviour should simply still pass, and the build compiling confirms that the overrides still match.